Lazy lists cannot be scrolled to an item from code, and the list helper's holder types hold the wrong things (padding where scroll state belongs, and so on). Callers need an animated scroll to a given item, and each holder should carry what its position means.

Today ou1 only wraps PaddingValues. The scroll state lives in i50, dn2 holds a vertical Arrangement, and ol holds a horizontal Alignment. k52.AUX takes these in the order padding, arrangement, alignment, state. Nothing exposes animateScrollToItem, so a caller cannot bring a particular row into view. The holders are probably mismatched with what call sites pass, so I am reassigning them. ou1 becomes the LazyListState holder, with a fresh LazyListState as the default. dn2 takes over the padding, and ol takes the vertical arrangement. Alignment now goes to AUX as a bare Alignment.Horizontal, and i50 becomes an opaque pass-through value.

The scroll helper sits on ou1's companion and uses continuation-passing style. It takes the list, the index and a Continuation, and returns COROUTINE_SUSPENDED or the result through startCoroutineUninterceptedOrReturn. That way callers that cannot call a suspend function directly can still use it. I am not adding a separate coroutine scope. AUX's parameter order and types change with this. pl_2.aUx turns into spacedBy(0.dp) wrapped in ol. Any remaining reads of i50.state or ol.alignment still need a look. A test should check that the helper suspends and then resumes the continuation after the scroll, with firstVisibleItemIndex at the target. It should also check that a null arrangement still falls back to Top, or to Bottom when reverseLayout is set.